Every call to ApiFactory.createService makes outgoing requests carry one more set of Cache-Control headers. By the second service, a request already sends "no-cache" and "no-store" twice. Each request should send exactly one "no-cache" and one "no-store", no matter how many services the factory has created. The test should catch any repeat of this.

In createService, the interceptor that adds the two Cache-Control headers is added to clientBuilder on every call. The builder is shared: retrofit.client(clientBuilder.build()) runs each time, so the builder is probably a static field. Interceptors therefore pile up, and every later client runs all of them, adding the header pair once per earlier call. The current test doesn't notice. It only checks containsAll, which still passes when the list has duplicates, and it checks only the first reply.

The fix is to add the interceptor only when clientBuilder.interceptors() is empty. That keeps the shared builder instead of restructuring the factory. One caveat: if anything else ever adds an interceptor to that builder first, this check would skip ours. I'll note in a comment why it is added only once. In the test, I'll assert the headers list equals exactly ["no-cache", "no-store"], so order and count both matter. I'll make the same assertion on the second, "火星", request, because that is where a duplicated set would first appear.